Opening the customer support screen fails today because the app's dependency wiring has no entry for that activity, so it never receives its support info source, presenter, router or tracking helpers. Separately, the main screen always has the conversation tab injected, and building that tab pulls in the AI conversation feature even though that feature is not part of this build session. The support screen should open fully wired like other activities. The main screen should stop building the conversation tab unconditionally, since that tab is meant to appear only when the ConversationAi flag is on.

Right now FragmentInjectorModule builds a map from screen class to subcomponent factory: MainTabsFragment, HtmlContentActivity, ConsentLandingFragment and others each map to a factory that runs member injection. CustomerSupportActivity has no entry. When that activity asks for injection, there is nothing to dispatch to, so its fields stay unset. The activity probably fails to start or crashes as soon as it touches its presenter or support info source. Fixing that means registering a factory for it in the same map and writing an inject method for it.

I'll follow the shape the module already uses. The new factory implements AndroidInjector.Factory<CustomerSupportActivity>, checks the activity with Preconditions.checkNotNull, and returns a lambda that calls injectCustomerSupportActivity. That method first calls injectBaseActivity so the shared base fields get populated. It then fills the four app.ui4.ActivityInjector setters (router, tracking helper, analytics, settings) and the two screen-specific ones through CustomerSupportActivityInjector: setSupportInfoSource from supportInfoRepositoryProvider and setSupportPresenter from dataLoaderProvider. The pairing of setter names to providers is unclear from the names alone, for example setRouter taking credentialFlowControllerProvider and setSettings taking trackerProvider. I'll take those pairings from how the ActivityInjector setters are typed and probably from how other activities in this module fill them, rather than guess from the names. That still needs a look against the injector signatures before I rely on it. I'd rather reuse the existing singleton providers than build fresh instances, so the support screen shares state with the rest of the app.

The second problem is on MainActivity. Its inject method calls MainActivityMembersInjector.injectTab with conversationTabProvider. That provider is a singleton ConversationTab built around itemIdNavProvider, and that in turn constructs com.teldevo.feature.conversation.ConversationRouteFactory. Building that factory drags in the AI conversation feature, which is left out of this session. The tab should only exist when the ConversationAi flag is on.

I could keep the providers and have them return something inert when the flag is off. But that would keep the conversation feature's classes referenced from this module anyway, which is what I want to avoid. So I'll drop both itemIdNavProvider and conversationTabProvider, their fields and their initialisation, and stop calling injectTab. I'll leave a short comment at that spot explaining why the binding is absent, so nobody restores it by reflex.

The consequence is that MainActivity's tab member is no longer set through this module. Whatever in MainActivity reads that field has to cope with it being absent, and adding the tab belongs on the ConversationAi-gated path. I need to check MainActivity, and anything else that reads the tab, for places that assume it was injected. I also need to confirm nothing else in the module referenced itemIdNavProvider or conversationTabProvider before deleting them. The new import of CustomerSupportActivity is the only other addition to the file.

Tests should pin down a few things. The factory map contains CustomerSupportActivity. Injecting an instance runs the base injection and sets both the support info source and the support presenter to the shared singletons. Creating the factory with a null activity throws. Injecting MainActivity must not construct ConversationRouteFactory or ConversationTab, and the main screen should start without the conversation tab when the flag is off.